The class that displays audio buffers converts its raw little-endian bytes into 16-bit samples in two places: once for the waveform drawing and once for the frequency analysis. The two copies are nearly identical, and a fix or change to one could easily be missed in the other. I want a single shared conversion used by both paths, so the byte-to-sample rule lives in one place and behaves the same for the waveform and the spectrum.

Today, when formatBit is 2, both the drawing routine and the DFT routine allocate a short array of (int)nbSamples entries. Each then loops j from 0 while j < size-1, stepping by 2, and fills sBuffer[j/2] from AudioConstant.littleEndianBytes2Short(bBuffer[j], bBuffer[j+1]). The only differences between the copies are that the drawing code reuses an outer loop variable j, while the DFT code declares its own, and that the DFT code sizes the array with a local n. Only the drawing copy has the comment explaining that a trailing odd byte is dropped.

I'll pull this into a private method, samples16(), that reads nbSamples, size and bBuffer from the fields and returns the filled array. Both call sites become a single assignment. I'm keeping it an instance method with no parameters because both callers already work on the same fields, so passing them in would add nothing. The method declares its own loop variable, so the drawing code's j is no longer touched by the conversion. That j probably still needs a look at its later uses to make sure it is reassigned before it is read. The DFT path keeps its local n for the transform itself.

The edge cases stay as they are. An odd size still drops its last byte because of the size-1 bound. If nbSamples is smaller than size/2, the index could overrun exactly as it could before, since both copies shared that assumption. A test should feed a small known byte buffer, including one with an odd length, and check that the returned shorts match the little-endian pairs. For example, 640 bytes should give 320 samples.